In the assigned-bookings review dialog, several assignments that merge into one review line can't be fully deleted. Deleting the line drops only one underlying assignment, so the rest survive and get confirmed anyway. Deleting a merged line should discard every assignment behind it.

Today the delete handler reads BOOK_REC_KEY and BOOK_MAS_REC_KEY from the selected pool-log row, treating a missing key as -1. It then walks assignedColumnToValueMappings and removes the first mapping whose keys match, breaking right away to avoid ConcurrentModificationException. A review line, though, is a merge of assignments that share item, customer, currency, unit, discount and prices. Its keys identify at most one of them, or none, so at most one assignment goes. Confirm then still generates the others. In the test, C1's two assignments come back as two C1 rows.

I'll remove with removeIf, using a predicate that mirrors the merge criteria. The string columns are STK_ID, CUSTSHOP_ID, CUSTSHOP_NAME, CURR_ID, UOM and DISC_CHR, with null read as "". LIST_PRICE, NET_PRICE and DISC_NUM are compared as BigDecimal, with null read as 0, so that 6 and 6.00 agree. The predicate has to stay in step with the merging code itself, which I should re-check. The sibling sales-order dialog has the same flaw and needs the same fix.

The test should select C1's single merged line and delete it. It should re-select the customer to rebuild the lines and see zero rows, then confirm and expect only C2 to remain.